Error messages from the follower list request, and from the other community list callbacks and chat and logout failures, go through several differently named AppUtils helpers. Every user-visible error should go through one consistently named error-toast helper, so failures look alike and the code is easier to follow.

FollowerListCallback reports two kinds of failure through AppUtils.showApiErrorMsg with CommunityApi.appContext. One is an exception caught in onResponse; its comment says parsing or null-body errors are shown as an API error message. The other is an onFailure that is not a cancellation. Cancelled calls only log through AppLog.logDebug, and that path should stay as it is. Other callbacks, such as FriendRequestCallback, FollowingListCallback and LikeListCallback, and handlers that call showToast or showMessage for errors, do the same job under different names. So I'm pointing all of them at AppUtils.showErrorToast instead of adding yet another wrapper around the old names.

In this file only the helper name changes. The context argument and the localized message text passed in stay the same, and so does the cancel check. I still need to confirm that showErrorToast exists in AppUtils with a (Context, String) signature, and that no remaining callers rely on showApiErrorMsg before it is dropped. A null getLocalizedMessage probably needs handling inside the helper. A test should confirm that a failed, non-cancelled call produces the error toast and that a cancelled call shows nothing.